In ConjugationSource, the Filter field is named linkParser, but it never parses links. It holds line-break patterns: "<div", "<br" and their "#*" twins, with "<h2" in its second array. The name misleads anyone reading how includeFilter.patterns is set. It should be renamed to match its real job, with no change in behaviour.

The field is a Filter built from two arrays. The first pairs "<div" and "<br" each with a "#*" twin. The second holds "<h2". The constructor copies its patterns into includeFilter.patterns. Nothing in it touches links, yet the field is called linkParser, which suggests it pulls out anchors. The javadoc already describes it in terms of those paired patterns. A name like lineFilter says what it is, and it matches the "...Filter" naming used elsewhere, for example rowFilter in CporOrRate. I am renaming only. The arrays and the comment stay exactly as they are, the assignment changes only in the field name it reads, and resultParser is left alone.

The field is private, so the only use to update is the one in the constructor. It is still worth a quick search for reflection or serialized-field references, though I probably will not find any. A test only needs to pin down that includeFilter.patterns still equals the same four-entry pattern array after construction, and that htmlParams.starts and htmlParams.ends still come from resultParser.